On the industry news home screen, tapping the title to switch industries opens a chooser that always lists product industries. The screen's news, quoted prices and contacts are keyed by person industry codes, so the chooser should list person industries here. Today the caller's request for them is ignored, and whatever the user picks does not line up with the screen's data. The chooser should list person industries when the caller asks for them and keep listing product industries by default, so that existing product-industry callers are unaffected.

The chooser handles two modes today. In city mode ("extra_chooseType" 1) it lists the hot-city options followed by the cities. In any other mode it walks ProductIndustryConstantNew: for every top-level entry it adds each child's name and iuCode to the list, and it returns the chosen code as "result_industryUnionCode". It never reads "extra_industryType". The generic titleClickListener in ActivityHelper already sends "extra_industryType" 0, so the intent to ask for a different kind of industry is there, but it has no effect. The existing test hides this. It never opens the chooser. It calls onActivityResult directly with a hand-made code of "201", and the seed data mixes product codes (1001, 1002) into the news records.

I want the chooser to honour the flag. When "extra_industryType" is 0, it should list person industries from UserIndustryConstant. UserIndustryConstant can only return the top level, through getFirstIndustryCollection. So I am generalising it into list(parentCode), which reads the children of any parent in file order, and keeping getFirstIndustryCollection as list(""). That makes it parallel to ProductIndustryConstantNew.list, and the person branch can flatten top level then children in the same way the product branch does. I prefer this to adding a separate chooser screen for person industries. The names, values, list view and result extra are all the same; only the data source differs.

The default matters. I will read the flag with getIntExtra("extra_industryType", 1), so a caller that omits it still gets product industries, which is today's behaviour. That exposes a problem in ActivityHelper.titleClickListener. It passes 0 now, and once the flag is honoured every screen using that listener would switch to person industries. Its comment already describes it as the industry chooser returning request 212, and I am treating it as the product-industry opener. So I am dropping the 0 and rewording the comment to say "product industry chooser". The news home screen then needs to pass 0 itself. I still need to check its own opener and confirm it does, because the test only asserts the component and chooseType of the intent it starts. The class comment on the chooser should also describe both industry modes.

There are a couple of edge cases. A person top-level entry with no children adds nothing, so, like the product branch, only second-level codes can be chosen. City mode does not change, because its branch is checked first.

The test should drive the real flow rather than fake the result. It should open the chooser from the intent the news screen starts, find "服装" at position 3 of the list, click it, and feed the chooser's actual result intent back through onActivityResult(212, ...). After that, the header should read "您正在浏览服装的行业资讯|", the ad-show log should still record ad "9", the second adapter bean should be "行业新闻", and the meeting row should start its screen with "extra_intMeetingIndustryId" 2. The contacts screen should list exactly one person, 赵敏. For that I am moving the seed data onto person codes: 赵敏 gets personIUCode "202", and the news items get 201 and 202. This is probably what the 服装 choice resolves to, given what the test expects afterwards.

The quoted-price test uses the same code space, so I am aligning it too. Opening the timeline with person iucode "201" should show the single "棉布报价 12元/米" entry and link to its URL. A person code with no quotes, "101", should show "暂无报价".